JSON handling in this code is split across several helpers in different packages. The Firebase slug list read from SharedPreferences still uses its own mapper, while other callers use a different converter. Parsing should go through one shared JSON helper so stored data is read the same way everywhere.

In d_2, the notification branch takes the slug from notification.topicUrl. It then reads the "FIREBASE_SLUGS" string from the app preferences and deserializes it with JsonMapper.read, using the type from StringListTypeToken. Other classes are moving their imports from json.JsonConverter to app.json.JsonConverter. This branch is the odd one out because it uses a separate mapper type with a read method. I'm switching it to app.json.JsonConverter and calling fromJson with the same string and Type. The cast to List stays, and so does the AppUtils.isEmpty fallback to a new ArrayList.

The stored value can be null when the key was never written. That case still needs a look: I have to confirm that fromJson on a null input returns null rather than throwing, because the isEmpty check only protects against a null result. StringListTypeToken also needs a check. Related type holders are being moved onto Gson's TypeToken, so its getType() should still produce a type fromJson understands. Once that's done, the JsonMapper import can go if nothing else uses it. A test should cover three stored values: a list, a missing key, and an empty array. Each should yield a usable list.